The chunked S3 uploader is written against HTTP client classes with unclear short names (`a0`, `b0`, `u`, `z`) and methods like `o`, `a`, `k`, `b`, `T0` and `f`. Nobody can tell what a call does without tracing it back. The sibling uploaders are moving to the standard OkHttp API, and this one should follow so the upload path reads plainly and stays maintainable. The behaviour must not change. It should still make at most two attempts, send the same signed headers and PUT body, use the same growing read timeout, and return the first successful response or null.

Today `upload` builds the streaming signed request with `new z.a_2()`. It sets the URL with `o`, each header with `a`, and the body with `k`, passing `a0.create(u.d("text/plain"), chunk)`. It then builds with `b()` and hands the result to `HttpClientFactory.executeWithTimeout` along with a read timeout. That timeout grows by two minutes on each attempt, matching the comment's 120000 then 240000 ms. After the streams are closed, it returns the response if `T0()` is true. Otherwise it reads `f("Date")` so the retry can re-sign against the server clock. The logic is sound. The problem is only that every HTTP call hides behind a name that says nothing.

I'm mapping each call to its OkHttp meaning. `z.a_2` is `Request.Builder`, `o` is `url`, `a` is `addHeader`, and `b()` is `build()`. `a0.create(u.d(...), ...)` is `RequestBody.create(MediaType.parse(...), ...)`. On the response, `b0` is `Response`, `T0()` is `isSuccessful()` and `f` is `header`. The one call that needs care is `k`. In the OBS uploader the same `k` call sits where a PUT body goes. In the other S3 uploader a different letter, `j`, becomes `post`. So `k` here is `put`, which also fits an S3 object upload. I'm renaming these one for one instead of reworking the request or the retry loop. That keeps the change easy to review against the current behaviour. It also keeps the headers in the same order with the same values: the x-amz-* set, Host, Authorization, Content-Length as the signed chunk size, Content-Type, and Content-MD5.

A few edge cases need to hold. The timeout comment relies on `readTimeout` starting from a value that gives 120000 ms on the first pass, and nothing in this rename touches that. A response with no Date header must still fall back to reusing the same time. The null and empty check on `responseTime` stays as it is. Content-Length and Content-Type are still added by hand even though the body also carries a media type. I'm leaving that alone, because the Content-Length value is what the signature covers.

Other pieces have to line up. `HttpClientFactory.executeWithTimeout` needs to accept an OkHttp `Request` and a millisecond `long`, and return `Response`. The import for the factory in this file probably needs a look to make sure it resolves. Callers of `upload` that expect `b0` will need to take `Response` instead. `S3Uploader`, `ObsUploader` and the SDK's geckox client are making the same move, so the whole upload path ends up on one API.

A test should use a mock server and check several things. The first request should be a PUT to the bucket key with the streaming sha256 marker and a text/plain body. A 2xx reply should come back as the returned response. A failing first reply carrying a Date header should lead to exactly one retry. Two failures should give null. The test should also confirm that each attempt uses the longer read timeout.